The order-refunding screen in the "mine" module no longer fits the rest of the app. It imports a back-handling base class and a tab adapter from packages the other screens have moved away from. It overrides a binding hook under an old name. It registers and looks up its routes through an unclear annotation and helper (`l1.a_2`, `q1.a_2.c().a(...)`) instead of the router the app now uses. Bring it in line with the coupon screen and the new tab screens. It must keep its route path "/mine/OrderRefundingFragment" and its three tabs ("all", "ing", "finish"), because callers navigate by that path string.

Right now `OrderRefundingFragment` extends `BackHandler` from `base` and uses `TabFragmentAdapter` from `tab`. It implements `inflateBinding`. It is registered through `@l1.a_2(path = ...)`, and it builds each of its three pages with `q1.a_2.c().a("/mine/OrderRefundingGoodsListFragment")`, passing a `refundingType` string of "all", "ing" or "finish". The three pages are then wired into `binding.viewPager` and `binding.slidingTabLayout`. What those `l1`/`q1` names do is unclear from here. The working screens, such as `StaminaFragment` and `OutletsContainerFragment`, use ARouter's `Route` annotation and `ARouter.getInstance().build(path)`. They import MvpFragment from `app.mvp` and `TabFragmentAdapter` from `pager`, and they override `createBinding`. The coupon screen is being moved the same way.

I will follow the coupon screen exactly rather than invent anything. I switch the imports to `app.mvp.BackHandler` and `pager.TabFragmentAdapter`. I rename the override to `createBinding`. I annotate the class with the fully qualified ARouter `Route` and keep the same path. I fetch each page through ARouter's `build(...).withString("refundingType", ...).navigation()`. I write the ARouter types fully qualified, as the coupon file does, so the import block stays limited to the two package moves. The path strings and argument values must not change, since callers and the list fragment depend on them.

The binding fields are a separate concern. In this screen they become `viewPager2` and `slidingTabLayout2`, while the stamina and outlets screens keep `viewPager`/`slidingTabLayout`. That probably means the refunding layout's view ids are `viewPager2` and `slidingTabLayout2`. I still need to check the `OrderRefundingBinding` layout and make sure the tab strip's `setViewPager` accepts that pager. The off-screen page limit stays tied to `getItemCount()`, so all three tabs stay alive when the user switches between them.

I also need to confirm two things elsewhere. `/mine/OrderRefundingGoodsListFragment` must be registered with ARouter's `Route` and read `refundingType`. `app.mvp.BackHandler` must declare `createBinding` with this signature. If it does not, the override would not compile.

A test should pin down three behaviours. Navigating to "/mine/OrderRefundingFragment" resolves to this fragment. The adapter holds three pages, carrying "all", "ing" and "finish" in order. The titles line up with those pages by position.